The drag-reorder runnables and listeners around MainListView2 hold their outer objects in fields named this$0 and this$1. Chains like this$0.this$0 are hard to follow. Give those fields names that say what they hold, so the drop-save path can be read and maintained, with no change in behaviour.

The runnable created in onDrop keeps the drag listener in a field called this$0. It then reaches the list view through this$0.this$0 before reading the adapter and, in the end, clearing dragMoving. The nested reload runnable goes one step deeper with this$1.this$0.this$0. None of these names says whether a hop lands on the listener or on the view. The cause is only naming; the logic itself is fine. I rename the field in this class to dragListener and rely on the listener's own field becoming listView. Then run() starts from this.dragListener.listView. The constructor arguments, startPos and endPos stay as they are.

The rename has to happen together across the classes that read these fields. The reload runnable reads dragListener through its task field. MainListView2$40$1 reads task.listView. The $38 and $45 classes get the same treatment. Further uses in files I have not opened still need a search, because any leftover this$0 reference will break the build. A test should check that a drop still clears dragMoving and that the list still reloads.